Going back to the main menu does not show the menu, and scenes switched in without a loading delay come up frozen: the new scene is left paused while the old one is resumed right before it is unloaded. The game engine type has also changed in the activity and resource setup, so the scene manager no longer matches it. Scene switches should leave the new scene running and actually reach the main menu.

In the untimed branch of the switch logic, SceneManager sets nextScene, hands it to gameHost.setScene, then calls resume() on the current scene before unload(), and calls activate() followed by pause() on the new one. The order is inverted, and the comment above it describes the same wrong order. The old scene should be paused before it is unloaded, and the new one resumed after activation. Otherwise the freshly shown scene never runs its updates. The null check on currentScene stays, so the first switch still works. showMainMenu currently calls unloadSceneAsync with MainMenu.getInstance(). Judging by the name, that probably unloads rather than presents the menu, so I route it through switchScene instead.

The activity now builds a FixedStepGame and passes that to ResourceManager.init, so the gameHost field here must be typed FixedStepGame and the import added. The activity's back handler reads sceneLoaded, which this class already exposes. A test should show that after a switch the new scene is running and the old one is paused and unloaded. It should also check that showMainMenu leaves MainMenu as currentScene, probably by driving it through the Play harness with back and tap steps.